The binding classes name their framework types with short, unclear identifiers such as androidx.databinding.f_2, androidx.lifecycle.r_2 and l1.f_2. They should use the real data-binding and lifecycle type names so the code is readable and resolves against the actual library API.

Today InquiriesMinicardBinding's public and private constructors take an androidx.databinding.f_2 as the binding component. That name tells a reader nothing and does not match the library's DataBindingComponent type, which the component passed into p0 and the superclass constructor probably is. The same unclear naming appears across the sibling bindings. I am replacing it everywhere with the proper names: DataBindingComponent for the component, LiveData for observed fields, InverseBindingListener for the input listener, and TextViewBindingAdapter in place of l1.f_2. I keep the change in this file limited to the two constructor signatures and leave their bodies, the slot count of 9 and the casts alone.

A piecemeal rename would leave mismatched signatures between classes and their superclasses, so every binding file needs the same substitution, along with the base classes and anything else still using f_2. The real test is that the project compiles and each binding still inflates and binds its views as before.